The shared suspend-task dispatcher in app.tasks handles far more than the app's own work. Beside discovery, grid, sync, ratings and achievement jobs, it opens and closes cameras and registers camera-availability callbacks. It also runs stylus and text-field pointer input, sends ad-measurement registrations and parses Firebase session settings. Any unknown id forwards into a processing queue. None of this is app logic, and it ties the class to library internals. The dispatcher should handle only the app's own tasks, ignore ids it does not know, and be usable wherever callers expect a suspend function of one argument.

Right now `SuspendTask.invoke` switches on `taskId` across 0..28. Many branches reach into code the app does not own. Id 0 parses a `JSONObject` into `SessionConfigs` for `RemoteSettings`. Ids 13 to 16 register `CameraManager` availability callbacks, route `CameraRequest` subtypes to `PruningCamera2DeviceManager` and collect `VirtualCameraState`. Ids 17, 19 and 20 drive Compose pointer input; 19 just throws a `NullPointerException`. Ids 21 to 25 forward to `MeasurementClient.measurementManager`. The `else` branch casts `payload` to `PruningProcessingQueue` and passes `input` to `queue.c`. All of this pulls in camera2-pipe, Compose foundation, privacy-sandbox, org.json and Firebase sessions imports, plus helpers like `CameraCallbackCleanup`, `StateCollector`, `StylusGestureTask` and `DecoratorPointerTask`.

The cause is simple: one id-indexed class became the dumping ground for every suspend body. That is why it needs library internals. The app-owned ids are 1 to 12, 18 and 26 to 28, and those are what I keep. The other blocks go, along with their helpers. I'm not reworking the library branches into something cleaner, because they have no place in the app at all. The sibling dispatchers, `TaskSuspendLambda` and `LambdaDispatcher`, get the same pruning of camera, crop and reflection branches. So this is one consistent cleanup, not a one-off.

The fallback needs a decision. Today any unlisted id blindly casts `payload` to a queue, so a wrong id fails with a `ClassCastException` far from its cause. I'm making `else` return `Unit`. An unknown id becomes a no-op that never touches `payload` or `input`, and I'm updating the KDoc to say so. The catch is that a caller still built with 0, 13–17, 19–25 or another unlisted id now silently does nothing. Before I finish I need to search for constructions that use those ids and delete them. I'll also check the helper classes I'm dropping imports for, since some of them may now be unused.

I also want `SuspendTask` usable as a value of type `suspend (Any?) -> Any?`. The class will implement that function type, and `invoke` becomes its `override`. Call sites probably build it in two shapes: the target, then a completion continuation, then the id; or an argument and target, then the continuation, then the id. I'm adding secondary constructors for exactly those shapes. Both drop the continuation. The three-argument form leaves `input` null. I prefer this to rewriting every call site to the primary `(taskId, input, payload)` order, because the arguments stay where callers already put them.

One edge to watch is overload resolution. The primary takes `(Int, Any?, Any?)` and the first secondary takes `(Any?, Continuation<*>?, Int)`. A call like one int, null, one int could match both, so I need to confirm existing call sites compile without ambiguity. Existing users of the primary constructor and of `invoke(argument)` should be unaffected apart from the function-type supertype.

Tests should pin these points:
- Each retained id (1–12, 18, 26–28) still reaches its block.
- An unlisted id such as 0 or 99 returns `Unit` without casting `payload`, even when `payload` is of an unrelated type.
- Each secondary constructor stores `taskId`, `input` and `payload` in the right fields, with `input` null for the short form.
- A `SuspendTask` passed where a `suspend (Any?) -> Any?` is expected runs the same block as calling `invoke` directly.
- Still true: a mismatched input/payload pair for a retained id throws `ClassCastException`.